The parsing methods throughout the DataItem interface and its nested item classes name their single argument "obj". It is a vague name. It says nothing about what the argument holds, which is a raw JSON fragment, either a JSONArray or a JSONObject, taken from a server response. It also sits awkwardly beside locals such as jsonObject and json. I want the argument named consistently and descriptively in every parse, parseNews and parseNotice method in this file, so the code reads more clearly. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

Every parse method here takes an Object and first checks whether it is a JSONArray or a JSONObject. That covers each BaseDataItem subclass and the helpers on NewsItem and KeyValue. On success it casts, reads keys, fills public fields, and returns true or false. The argument is always called obj. The name carries no meaning, and next to locals like jsonObject, json, data and root it reads almost like one of them. What these methods actually receive is the payload for one data item. Calling it payload says that, and it matches how the item-level comments already talk about "a non-array payload".

The change is purely a rename of a parameter. Java parameter names are not part of the method signature for overriding or overload resolution. So implementations in other files that still say obj keep compiling and still override DataItem.parse. Callers pass arguments by position and are unaffected. I still want to rename the parameter in every declaration in this file, including the package-private helpers parseNews, parseNotice and KeyValue.parse, so the file is uniform. Other implementers of DataItem elsewhere in the project are probably worth a look for consistency, but they don't have to change.

I considered giving each method a type-specific name, such as array or json. The declared type is Object, though, and several methods accept either shape or reject the wrong one. A type-specific name would be misleading before the instanceof check. One neutral name across the file is the better fit. I also considered changing the parameter type to JSONObject or JSONArray directly. That would alter the interface contract and move the type checks into callers, which is a behavioural change I don't want here.

The rename has to be exhaustive inside each method body: the instanceof test, the cast, and in the table item the redundant null check together with the instanceof. If one reference is missed it no longer compiles, because obj doesn't exist anymore. So the compiler guards against a half-done rename. I also need to make sure no local variable in these methods is already called payload, which would cause a shadowing clash. The locals are arr, data, jsonObject, json, root, results, newsItem and similar, so there is no conflict.

None of the documented quirks change. The key-value list still returns true with datas left null for a non-array payload. Notice and news lists still drop bad entries. The pie chart still fails the whole chart on a malformed slice. KeyValue and NewsItem still keep fields assigned before a missing key. Title and title-content items still read from "value". Those comments stay word for word. The null check in the table parser is redundant with instanceof, but it stays as is, since this is not a cleanup of logic.

Tests should not need any change. If anything, existing parsing tests should keep passing unchanged. They should cover each item type returning the same boolean and the same field values for valid input, wrong-shape input and inputs missing required keys. In particular they should pin the null datas for a non-array key-value list and the rejection of a notice or news entry lacking one of its keys.